When the app starts, the launcher screen sends the user to login or home, but it stays on the back stack. Pressing back from login or home returns to the splash screen. The launcher should close once it has routed the user, so that back never lands on it. Its theme should also apply before the screen's layout is inflated.

Right now toLoginOrMainActivity checks UserInfoStore.getUserInfo(). If that is null it navigates through ARouter to "/user/login", and otherwise to "/main/home". Then it returns and leaves LauncherActivity alive underneath. That is why back comes back to the splash. The simplest fix is to call finish() right after the navigation, once, so both branches get it. Clearing the task with intent flags on the ARouter builder is another option, but it touches the routing rather than the launcher's own lifecycle. I also notice onCreate calls setContentView before setTheme(R.style.AppTheme_NoActionBar). A theme set after inflation probably does not apply to the views already created, so I'll swap those two calls. I'll update the comment too.

The test should check that after routing to login the launcher reports isFinishing, and that the next started activity is still LoginActivity. The existing version-text assertion should keep passing.